When a toolbar sets no center attributes, the center title gets the wrong defaults. Its text color comes from the configured background color, so the title can vanish against the bar. Its size comes from the subtitle size, the typeface name comes from the title string, and whether a center slot appears at all depends on a line count. The toolbar views also rely on helper packages from outside the library for view ids, screen width and dp conversion. The center slot should take its own configured defaults, and the toolbar should work without those outside packages.

Today ToolbarCenterView takes a ToolbarConfig and uses its fields as fallbacks when the TypedArray has no value. In readTextAttrs the text color falls back to config.bgColor, the size to config.subtitleSize and the typeface to config.title. In applyAttrs the center type falls back to config.lineCount. None of these field names describe the center slot. With a default setup the title is probably drawn in the background color, and the type decides between text (1), custom layout (3) or nothing. So a line-count setting can quietly decide whether a title shows at all. The left view has the same problem: its text color, size, drawable and drawable padding fall back to title, back-icon and icon-padding values.

The cause is that the config type has no per-slot fields, so whichever field was nearby got reused. I could map each attribute to the least-wrong existing field, but that only moves the mismatch around. I would rather switch the views to ToolbarExtConfig, which carries centerTextColor, centerTextSize, centerTypeFace and centerType for the center slot and leftTextColor, leftTextSize and leftDrawable for the left slot, and read each attribute's fallback from the matching field. The fallbacks are still passed to getColor, getDimension and getInt in the same way, and the typeface still falls back with ?: after getString. An attribute set in XML still wins, and only the default changes.

The second need is the outside helpers. The views call immersion.ImmersionUtils.generateViewId, and the center view calls a fully qualified display.DisplayUtils.getScreenSize. I plan to switch to StatusBarUtils.generateViewId and ScreenUtils.getScreenPixelSize in the library's own utils packages. I still need to confirm that getScreenPixelSize returns the width in pixels at index 0, because maxWidth is that value minus leftWidth and rightWidth. If it returned dp or put height first, the title would be clipped or overflow. generateViewId should also produce ids that don't clash with ids from inflated layouts. That matters because the RelativeLayout rules in buildCenterParams and the marquee case point at the left view by id.

A few things must stay as they are. When attrsLocked is true, readTextAttrs stores centerText and returns before the color and size reads, so locked values are kept. Custom views only get a generated id when their id is View.NO_ID, both in the inflate path and in the setter that forces centerType to 3, so an id set in XML is kept. The two post blocks still recompute maxWidth once the left and right views are measured, and the left block still rebuilds the center layout params.

The same swap has to happen in ToolbarLeftView for its fallbacks and ids. ToolbarBarLayout needs its config type changed and its dp conversion moved to ScreenUtils.dp2pxInt for the bottom line, the shadow and the bar height adjustment. ToolbarRightView needs its id calls changed. Whatever builds these views, probably ToolbarExt, has to construct and pass the new config. Default values in the config should probably come from ToolbarDefaults so existing themes keep working. Any remaining imports of immersion or display need a search across the module.

Tests should check that with no center attributes, the center text color, size, typeface and type equal the config's center fields, and not the background color or subtitle size. A set attribute should override the fallback. A locked instance should keep its earlier values. A custom view with an XML id should keep it, and one without should get a fresh non-NO_ID id. The center maxWidth should equal screen width minus the measured left and right widths, and a 1dp bottom line should shrink the bar by exactly its pixel height.